The praise (like) button on the hot-live card in the Pat feed decides whether the user is logged in through the old static account utility. Other screens are moving to the shared account helper. This card should make the same login check so that all screens agree on login state.

Right now PatHotLiveHolder's praise click handler calls AccountUtil.isLogin(mContext) before it runs the power-save or floating-heart praise logic. The sibling Pat holders, GroupDetailAdapter, HomeMutliImgHolder, the login broadcast receiver, GroupDetailsActivity and ReplayPopwindow are all switching to AccountHelper.getInstance(context).isLoggedIn(). If this holder kept the old static check, it could disagree with the rest of the app about who is signed in. So I swap the import and the single isLogin call. I don't touch anything else in the handler, including the mPm.isPowerSaveMode() branch.

This file has no addAccount or token call, so the instance lookup is the only change. I'm assuming getInstance(mContext) is cheap enough to call on every click. That probably holds for a singleton, but it's worth a look. A test should pin down two things. A logged-in user still reaches the praise path. A logged-out user does not. I should also check both the power-save and the normal animation paths.